The login code in the splash screen and the login and register presenters is hard to read. It uses opaque names like `b` and `p0`, keeps a redundant local copy of the activity's intent, and has leftover casts and wordy helpers. I want these tidied into clear, consistent names and simpler code, with no change in login behaviour, so the flow is easier to follow and maintain.

In `SplashActivity.initView` I declare `val intent = intent`. That only shadows the Activity's own property before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check, so I can drop it and read `intent` directly. `loginNIM` takes a parameter called `b`, which says nothing about what it is. Renaming it to `user` makes the accid/token check, the `LoginInfo` construction and `AccountManager.setUser` read naturally. The behaviour has to stay exactly the same. An empty accid or token still shows the toast, sets `isAutoLogin` and calls `tryStartToMain`. On success the user is still stored before `tryStartToMain`, which depends on that order.

I'm doing the same cleanup in the other login code so the names match everywhere. `loginNIM(b)` and `onSuccess(p0)` get descriptive names, the shared observer field gets a name that says it is an observer, and `MessageLoginFragment.newInstance` loses its needless temporary. The presenters pass their view to `ProgressPerceptibleAutoDisposeObserver` through an explicit `IProgressView` cast. Dropping that cast only compiles if each contract's View is already typed as `IProgressView`, probably through the contract interfaces, and that still needs a check. No logic changes, so the key test is that everything compiles. Existing tests of the empty-credential path and the success path in each entry point should still pass unchanged.